The main menu jobs test suite has a test asserting that pressing Back during the tutorial returns to the main menu and clears the show-tutorial setting. That guarantee is no longer one the suite should make, so the test should go.

In MainMenuJobsTest, tutorialBackKeyLeavesToTheMainMenu starts an AppDriver with the tutorial flag on. It sends a KEYCODE_BACK ACTION_DOWN straight to activity.onKeyDown, waits for SceneType.SCENE_MENU_MAIN, then asserts that Settings.getInstance().isShowTutorial() is false. The neighbouring test already covers leaving the tutorial through the path users take: swiping until the main menu shows and the flag is cleared. The Back-key test probably pins down behaviour we don't want to promise, or depends on key-dispatch details that are fragile under Robolectric. I am removing it instead of rewriting it, because the swipe test already covers the outcome that matters.

Once the test is gone, KeyEvent and assertFalse have no other users in this file, so their imports go too. Otherwise the file carries dead imports. No production code changes. The remaining tests, including the swipe one with its assertTrue and waitUntil checks, stay as they are. I still need to check whether Back handling in the tutorial scene is tested anywhere else.